Solved problems currently come back as a single sentence such as "The value of 12 + 30 is 42.", with no working. Users need to see how an answer is reached. Every solving screen should show numbered steps followed by a final line beginning "Answer:". Where the smart-answer screen has a steps list and a separate answer field, the steps should go in the list and only the answer line in the field. Failed requests should still show no answer.

Today the answer text is one sentence, so the smart-answer screen has nothing useful for its steps RecyclerView. The test only checks that answerTxt is non-empty, and the other screens' tests pin the old sentences. I want replies shaped as "Step N: …" lines plus a final "Answer: …" line. On the smart-answer screen I want the step descriptions split into recyclerViewStepsAnswer, without the "Step N:" prefix, judging by the expected "Subtract 5 from both sides: 2x = 8". answerTxt should hold only the answer line, and txtSlution should become visible. The chat and scan screens keep the full multi-line text, and that text is also what gets stored.

In the test I start ChatApiServer for "2x + 5 = 13" and stop it in a finally block. Then I assert two steps, the first step's text, "Answer: x = 4", and a visible txtSlution. The existing no-server path still has to show no answer. The substitution case now asserts "Answer: x = 3, y = 1" exactly. The expected strings in the calculator, scan and chat tests need updating too, and the stub server's replies probably have to change with them.